On the TV player view, labels set after the view is already attached to the window never show up. Focusing the info icon on a player that is on screen displays no "About" label, because setting labels only works before attachment. Labels should appear whenever they are set.

Right now LabeledImageView.setLabel records the parent layout, stores the label, measures the text width and calls showLabel. It never puts the label's text view into that parent. That step probably happens only when the view attaches, so a view that is already attached never gets its text view added, and the label cannot be seen. The fix belongs in setLabel. When the view is already attached to its window and the text view has no parent yet, I add it to the parent there. Checking that the text view has no parent keeps it from being added twice when the attach path runs later or when labels are set again.

In ExoDorisTvPlayerViewTest I extend an existing test so that it makes a fresh ExoDorisTvPlayerView and sets it as the activity's content view first. Only after that does it set an info label of "About" and show the controller. It then requests focus on infoIconView, idles briefly and asserts that visible "About" text can be found. That pins down the already-on-screen order, which the current code gets wrong.